On the main screen's super note page, tapping the super note title does nothing. It should open a screen where the user can choose which notebook to view, so they can switch books directly from the title. A test should cover this navigation.

Right now the main screen test in MainTest clicks the search icons and checks that SuperNoteSearchActivity and SuperNoteLabelSearchActivity get started. The title view, tvSuperNoteTitle, has no click behaviour that leads anywhere. The fix is to give that title a click listener that starts a book-choice activity in the supernote package. I will call the activity SuperNoteChoiceBookActivity and keep it next to the two search activities. Triggering it from the title matches how the search icons already start their screens, so I am not adding a separate button. The new activity has to be registered in the manifest, and it probably needs its own layout. How it reports the chosen book back to the main page still needs a look.

For the test, I will click tvSuperNoteTitle right after the label-search check and assert that the next started intent's component class name is SuperNoteChoiceBookActivity. That follows the same started() pattern as the assertions around it. It pins the title's navigation target without depending on what the chooser shows.